Sharing a backup whose file has since disappeared breaks the import. The provider still answers, but its name lookup finds no row. Such a file should be refused like any other file that is not a backup: show the "wrong_file_extension" message, leave the stored trainings and statistics untouched, and release whatever the lookup opened. Today this case probably either fails outright or leaves the lookup's cursor open. Stale links from file managers and cloud apps are common, so the import needs to handle them gracefully.

The import decides whether an incoming Uri is a backup by its display name. It probably gets that name by querying the content resolver for OpenableColumns.DISPLAY_NAME and reading the first row. I still need to check how that read behaves when the cursor comes back empty. If it calls getString without checking that moveToFirst succeeded, it throws. If it returns early without closing the cursor, the cursor leaks. In either case the user never gets the refusal message that a ".txt" file already produces.

My fix is to treat "no name available" the same as "name without the right extension". I will close the cursor on every path, including the empty one, so it is released whether or not a row exists. I considered falling back to the last path segment of the Uri, but for a document id like "7" that gives no extension, so it would be refused anyway and only adds guessing. Reporting "corrupted_file" would also be wrong, because that message belongs to content that was actually read. The name check runs before any content is read, so "wrong_file_extension" is the honest answer. A null cursor and a missing column should fall into the same refusal.

The test should run the real resolver against a provider that always returns an empty cursor with only the DISPLAY_NAME column. I will register it under the authority "gone.files" with Robolectric.buildContentProvider. The provider keeps its last cursor in a companion field, so the test can assert that the cursor is closed afterwards. The test sits inside refusedFilesAreReportedAndLeaveTheDataAlone, next to the ".txt" case, so it shows that the toast text is "wrong_file_extension" and that nothing is replaced.